On the search screen, tapping a locked song asks whether to unlock it, and the reward arrives a moment after the user accepts. If the user changes the search text in that gap, the result list is rebuilt and the unlock goes wrong: the song the user chose does not end up unlocked, and the confirmation may be missing or wrong. The song that was tapped should always be unlocked, both in the stored data and in the "<title> notes Unlocked" message, whatever the list shows when the reward arrives.

The search results adapter probably resolves the unlock through the row's position in its current list when the reward callback fires. That is the only link between the tapped row and the reward. A new query swaps the list, so by then the position points at a different song or at nothing. The song the user chose then keeps its lock. The toast either names the wrong title or never appears. The existing search test only covers filtering with the movie radio option checked and a query of "lo", which leaves "Moonlight Promise" as the single result. It never exercises the unlock path.

The fix I want is to capture the song's identity, its title, when the row is tapped, rather than reading it back from the adapter later. The reward handler then sets the lock flag for that title through DbLoader and builds the toast from that same captured title. Re-querying by position after refreshing the list would still break whenever the filter changes. Keying on the title is stable across list swaps. I still need to check the other lists that share this locked-row flow, such as the home, old and saved fragments, to see whether they use the same position lookup.

The test needs to reproduce the race precisely. It taps the locked "Moonlight Promise" row and confirms the AlertDialog's positive button. It runs exactly one main-looper task so the reward is still pending, then clears the query so the list is replaced, and idles. It should then check that the latest toast reads "Moonlight Promise notes Unlocked". It should also check that getFullNotes for that title reports a lock of "0" from the database, not just from the adapter's in-memory rows.